The RTP-Info parser, and the PLAY response that carries its results, hand back track timings through unclear n6 collection types (o0_2, v_2). Callers cannot easily tell what they receive. The parser should return a plain Guava ImmutableList of timings, so its contract reads clearly and matches the rest of the RTSP code moving to Guava names.

Today m_2.a splits the RTP-Info header on commas and parses each entry into a timestamp, sequence number and resolved uri. It throws u_2 when an entry has no usable uri or scheme, or sets neither the sequence number nor the timestamp. Valid entries go into a v_2.a_2 builder through c(), and f() produces an o0_2. These names say nothing about intent. The builder and result behave like Guava's ImmutableList.Builder and ImmutableList, so I switch the return type and the builder to those and make the add and build calls explicit. The parsing and the validation rule stay exactly as they are.

The PLAY response class j_2 holds these timings in field b, currently typed n6.v_2. Its field and constructor move to ImmutableList with it, and whoever builds j_2 from a.a(...) probably needs a look too. The dispatch task is moving off the n6 and helper names to Guava and Intrinsics in the same effort. A test should check that a multi-entry header yields the timings in header order and that a malformed entry still throws u_2.